When the web screen adds a product while a currency change is converting prices, the two run against the same product list at once. The new product can disturb the running loop or end up half-handled. A product added mid-conversion should wait until the conversion finishes, then be stored with its own price and currency.

`PriceUpdateTask` walks `store.products` and calls `convertPrices` on each entry. Meanwhile `addProduct` and `updateProduct` change that same list and its products with no coordination. An add from another thread mid-loop can probably break the iteration or leave the new product's currency unclear. A plain snapshot copy of the list would keep the loop stable, but the added product would still race with the conversion. Instead I make `addProduct` and `updateProduct` synchronized and wrap the whole conversion loop, including the per-product `RateUnavailableException` handling, in `synchronized (store)`. Writers then queue behind the full conversion. The cost is that a slow converter holds adders back until the loop ends, and the block closes before the save-and-notify step.

The test should pin down the ordering. The fake converter doubles values and, on its first call, starts an adder thread for product "301" and waits on it with a bounded `join`. Product "300" should end as EUR 20.0. Product "301", which was added afterwards, should keep its original price of 5.0 in USD, since the `product` helper probably builds USD products.